The interactive game banner card still calls the home-page data manager's old displayed-cards accessor and refers to its click listener by an unclear, positional class name. Both are being reorganised elsewhere. The card should keep building and keep its behaviour: tab "1" indexes the right card list, and banner clicks use the current extended info.

Right now, when the tab string equals "1", the card takes its list from HomePageDataMgr.getDisplayCards with DataType.HOME_PAGE. Every other tab goes through getOrCreateCards. The comment above warns that the position must index the same list that is read here. So whatever accessor tab "1" uses must return exactly the list the adapter positions were built from. I plan to call getCards for that branch. It is probably the data manager's accessor that now serves that list, but I still need to check that it returns the displayed list and not some other one. If it does not, the unchanged comment becomes misleading and positions could point at the wrong card.

The banner's item click listener is still set again on every bind, passing this and the current extendedInfo. I only change the class it constructs, from the unclearly named InteractiveGameBannerCard$1 to InteractiveGameBannerCardClickListener, which has to exist with the same constructor. A test should bind two different extendedInfo values and check that a click uses the latest one. It should also check that tab "1" resolves the card at a given position from the same list the adapter shows.